The DI factory classes, DashboardPresenterFactory among them, implement an opaque type `k.a.b` and do their null check through an unclear helper `k.a.e_2.a`. This makes them hard to read and ties them to cryptic names. They should reference the real Dagger factory interface and precondition helper directly.

Today DashboardPresenterFactory implements `k.a.b<DashboardPresenter<DashboardView>>`. In `proxyBindDashboardPresenter` it calls `instance.bindDashboardPresenter` and passes the result to `k.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about intent. From how they are used, they are almost certainly Dagger's `Factory` interface and `Preconditions.checkNotNull`. I'll use the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. That keeps the file's import block untouched and matches the same edit I'm making across the other factories. The null-check message stays word for word, so the runtime behavior should be identical.

Many sibling factories need the same swap: the app preferences, player, recharge, room, landing, study material and dynamic card factories. I still need to check that Dagger's `dagger.internal` package is on the compile classpath, and whether anything else refers to `k.a.b` or `k.a.e_2`. A test should build the graph and confirm that a null from `bindDashboardPresenter` throws a NullPointerException with that exact message.